Several screens compare or pass raw Android numbers: 66 for the Enter key, -1 for a successful activity result, 0 for a short toast. Readers need comments to decode them. These should be replaced with the framework's named constants so the code explains itself, with no change in behaviour.

In the search activity's onKey handler, the check is keyCode == 66 on ACTION_DOWN. A comment is there partly to explain that 66 means Enter. KeyEvent.KEYCODE_ENTER has the same value, so switching to it changes nothing at runtime. The part of the comment that still earns its place is the note that acting only on ACTION_DOWN stops the key-up from finishing the activity a second time. I keep that and drop the line about the key code. I considered leaving the literal with its comment, but the constant is already in KeyEvent and removes the need for the explanation.

The same cleanup applies elsewhere. Use RESULT_OK or Activity.RESULT_OK in place of -1 in onActivityResult checks and setResult calls. Use Toast.LENGTH_SHORT in place of 0 in toasts. Every replacement has the same value, so behaviour stays identical. A test only needs to confirm that Enter on key-down still hides the keyboard and proceeds, and that key-up does nothing.